FindPasswordFragment no longer matches the hooks its base fragment class and captcha interface now declare: the layout, show-content and captcha-account overrides still use old names. It should follow the current contract, as the other login and register fragments do, so the project compiles.

Today FindPasswordFragment overrides onShowContent, getCaptchaAccount and getLayoutId. The base class SelroVanFragment now inflates its view from getLayoutResId and has its LazyLoadController call showData once data is ready. The @Override annotations on the old names therefore no longer match anything, and the real hooks go unimplemented. getCaptchaAccount probably comes from the captcha callback interface the fragment implements, which now seems to expect getAccount, as EmailRegisterFragment's override does. The fix is a rename only. The bodies stay as they are: the phoneMode branching, the checkPhone/checkInput choice that returns null on bad input, and R.layout.fragment_find_password.

I'm renaming rather than adding bridge methods that forward the old names. Bridges would keep two names for one hook alive, and EmailRegisterFragment and LoginFragment are already moving to the new ones. Any other callers of the old names still need a look. A test should check that the fragment inflates fragment_find_password, that showData toggles the fields by mode, and that getAccount still returns null for invalid input.